When the activities list is refreshed and the server returns no rows, the old rows stay on screen and the empty-state view never appears. Users see stale activities that no longer match the query. A first-page refresh with an empty result should clear the list and show the empty view.

Right now the response handler sets pull-to-load from mPageIndex against getTotalPage(), then does everything else inside a check that listData.getListData() is non-empty. That block parses the JSON into ActivitiesData, clears mList on page 1, appends the rows, pushes mList to mAdapter, notifies, and calls showActNullView. So when the payload is empty, none of that runs. The list is never cleared, the adapter is never refreshed, and the empty view never gets a chance to show.

I'll narrow the emptiness check so it only guards the parsing step, leaving temp null when there is nothing to parse. After that, clearing on page 1, appending when temp is non-null, updating the adapter and calling showActNullView all run every time. I don't want to add a separate branch just for the empty case, because that would duplicate the adapter and empty-view calls.

There are edge cases to keep in mind. An empty page beyond the first should keep the rows already loaded. If json2ActivitiesList returns null for a non-empty string, page 1 now clears as well, which I think is right, but it's worth checking. I also need to confirm that showActNullView decides visibility from listData or the list size in a way that handles an empty payload.

A test should refresh page 1 with an empty listData after a populated load and assert that the adapter is empty and the empty view is visible. It should also check that an empty page 2 keeps the existing rows.